The festival data package includes Filters, ColorOverlays, ImageOverlays and TriviaQuestions sections, but the loader drops them, so camera filters and trivia questions never reach the local database. Those sections should be stored so the camera and trivia features can read them. Filters must also keep the order they have in the package.

The data loader walks a fixed array of ModelTable descriptions. It inserts each JSON section only when some table claims that section, and AppDatabase creates its tables from the same kind of list, apart from the tweet tables appended after it. CameraFilter already reads FilterId, FilterName and related columns from its database. Because no table describes Filters, that data is never created or loaded. I am giving CameraFilter a static PlainTable named Filters that declares its columns, matching how other models expose TABLE. The overlay classes and QuestionRepository get the same treatment, and their tables are registered in both the loader array and the create-table list.

Filter order comes from the package array, not from any JSON field. So I am adding a JsonArrayIndexColumn, which the loader fills with the row's index i whenever the table has that column. A test should load a package and check that filters come back with their FilterIds and array indices. Existing installs probably need a schema upgrade so these tables exist, and that still needs a look.